The image, avatar and clipboard helpers are called through a class named StringUtils3 in this adapter and in the work-detail screens. The numbered name is unclear and suggests several competing copies of the same utilities. Callers should reach these helpers under the plain name StringUtils, so there is one obvious place to find and maintain them and new code does not copy the odd name.

In PreviewPagerAdapter, the cover item (type 1) loads the cover and the author avatar with Glide from StringUtils3.toImageUrl. The image block turns the image and thumbnail strings into URI lists with StringUtils3.toUriList and passes them to FlowImageLayout.setImages. The detail activities use the same class for toImageUrl, toUriList, toFullUrl and copyToClipboard. The only problem is the class name. The behaviour is fine, so this is a rename across every caller and not a change in logic.

I keep every call, argument, placeholder and callback exactly as it is and only point it at StringUtils. The activities import the class from the unnamed package, so this adapter's import, which sits outside these hunks, probably needs the same update. The compiler will flag any caller I miss. I still need to check whether a different StringUtils is already imported anywhere, because that would cause a name clash or a wrong method to resolve. It would also be worth checking that StringUtils provides toImageUrl, toUriList, toFullUrl and copyToClipboard with the same behaviour. A quick test should confirm that the cover, the avatar and the image grid still render from the same URLs, including empty image lists.